The password kept for automatic log-in is saved in the app's preferences exactly as typed. It should be kept encrypted instead, and automatic log-in after a network change or when scanning a genset must still send the original password.

Today a successful password log-in in WXEntryActivity calls PreferenceUtil.commitString("password", pwd) next to "username" and "autologin". RegisterAcitivity and ForgetpasswordAcitivity store it the same way. NetState and AddGensetsActivity read it back with getString and pass it straight to SyvirenRemoteApi.login. Writers and readers must switch together, or the automatic log-in would send ciphertext. So I add a matched pair in PreferenceUtil, commitSecret and getSecret, and change every site. Keeping the encryption in one place is better than having each caller encrypt, and the username stays plain. The tests install a FakeAndroidKeyStore, so the key probably lives in the Android keystore.

One case still needs a look: an install that already holds a plain password from before. How getSecret treats a value it cannot decrypt decides whether automatic log-in quietly stops. Tests should check that the raw "password" preference is no longer the typed text after logging in, registering or resetting. They should also check that getSecret returns the typed text, and that a connectivity broadcast logs in again with the original password.